The banner page listener, like the banner adapters next to it, is full of casts such as (View) and (BannerItem) on elements taken from the fragment's dotViews and bannerItems lists. The lists are already typed, so the casts are noise. The code should read cleanly without changing what the banner shows.

In updateDots, BannerPageListener3 resets every dot to dot_normal and sets the selected one to dot_focused. It then takes the selected banner item's title, truncates it to 20 characters, and adds the "推广：" prefix when getType() is 1. Every list access wraps the element in an explicit cast. This probably means dotViews and bannerItems are declared generically on the fragment, so the casts do nothing. I should confirm those declarations before dropping the casts, because if they are raw lists the code won't compile.

I am only removing the casts, not restructuring updateDots, because that keeps behavior identical. Once the casts are gone, the android.view.View import has no use here and should go. The sibling adapters get the same treatment: unneeded (View), (String) and (ImageView) casts are removed, along with the ImageView import that becomes unused. No new test is needed beyond a compile. An existing check that the dots and title follow the selected page is enough to show nothing shifted.